Across the app's Robolectric test classes (accounting, login, customer, statistics, hotel and others), the Javadoc summaries of tests begin with "Job N:" labels, and at least one class summary begins with an "Issue 9:" label. These numbers point to a planning breakdown that means nothing to someone reading the code. They repeat, so "Job 2" and "Job 4" each appear on several tests in one class, and they will drift as tests are added. I want each comment to say only what the test checks, with no numbering. The code and assertions of the tests stay exactly as they are.

In AccountingTest each test's Javadoc opens with a label. "Job 1" is on gridShowsBookingsAndMonth. "Job 2" is on newBooking, freeCellOfMissingRoomIgnoresTap and newBookingRefusesNonNumericAmount. "Job 3" is on editAndDeleteBooking. "Job 4" is on recordsPageAndEdit, recordWithDecimalTotalIsSaved and recordsFailedPageIsAskedAgain. The text after the colon already describes the behaviour under test, for example "a free cell opens the new-booking dialog; its checks; 确定 books the nights". The number in front adds nothing a reader can act on. It groups tests by some outside list, and that grouping is already loose: the later tests carry job numbers out of order with the tests around them. LoginTest, CustomerTest, StatisticsTest and HotelTest follow the same pattern, and HotelTest's class comment also starts with "Issue 9:".

I considered keeping the grouping in some other form, such as reordering the tests by job or adding section comments. But the method names and descriptions already say what each test covers, and any group number would need upkeep with no reader to use it. The simplest change is to drop the "Job N: " or "Issue N: " prefix and capitalise the first word of what remains, so each summary still reads as a sentence. Examples are "Rooms x 60 days…", "A free cell opens…" and "The records by month…". I keep the wording after the colon as it is, including the Chinese button labels and the quoted toast text like 实付价格应大于0 inside the test bodies. Those are plain descriptions, not references.

The same edit has to be made in every test class that uses these labels. That covers the login, customer, statistics and hotel tests as well as the accounting one, and probably a few more test files with the same convention. Once done, I should search the test sources for any leftover "Job " or "Issue " prefixes in comments so none are missed. I must touch only comment text. No annotation, method name or assertion changes, and I must not break a comment's closing marker by accident.

No new test is needed, since behaviour does not change. The check is that the test sources still compile and the existing tests run as before. I will also read the edited summaries once to confirm each begins with a capital letter and still makes sense without the label.